The app-config API implementation replies to its callbacks from a Default-dispatcher background thread. The engine expects replies on the main thread. Both config lookups should deliver their result there, and their values and empty-appId fallback should stay as they are.

PAppConfigApi launches a coroutine on Dispatchers.Default in both getAppConfig and the second method, which returns only the im appId. Each one calls AppConfigManager.requestAppConfig() and then invokes the callback straight from that worker thread. The existing comment says outright that the callback is not on the caller's thread. The engine takes replies on the main thread, so a reply from a Default thread breaks that contract. The fix is not to switch the whole launch to Dispatchers.Main, because the config read may block or suspend and should stay off the main thread. I keep the read on Default and wrap only the callback invocation in withContext(Dispatchers.Main). The comment needs updating to match.

The fallback stays as it is: a null config or a missing im section still yields an empty appId rather than an error. That means there is no new failure path to route through Main. Other handlers across the project are getting the same main-thread reply treatment, so this file follows that pattern. A test should check that the callback runs on the main looper, and that it still receives AppConfig("") when the config is null.